The taxi screen cannot be scrolled. When the list of taxi services is long, the buttons for clearing the search and opening the taxi planner, and the filter check lines below them, are out of reach. The taxi planner screen has the same problem. Both screens should sit in a single scrolling column. The order should be the back button first, then the search field, then the matching taxi services, each opening its own page, then the clear-search and planner buttons and the filters. Everything on the screen must be reachable, and nothing else about the screen should change.

Today TaxiScreen puts everything into a PlainColumn built on the given modifier, or on Modifier.Companion when none is given, and nothing makes it scroll. Inside it, one PlainPage call draws the query field, the entries, the back action, and an item callback. That callback, onItem, takes an index and looks it up in ids before calling onOpenTaxi. After that the column adds the clear-search and planner buttons and a check line per filter. With enough taxi services, the last parts fall below the screen and the user cannot reach them.

The fix is to wrap the column's modifier in Scrolling.scroll, with a Scrolling.rememberScroll state. Nesting PlainPage inside a scrolling column probably does not work well. It likely lays out or scrolls on its own terms, and a nested scroll in the same direction tends to clip or fail. So I will stop using it here and lay out its parts directly in the column. First comes the back button: a single "←" through PlainTextButtons, wired to onBack. Next comes ComposeUiPartsKt.SearchField bound to the query, with edits going to onQueryChange. Last comes one PlainLines per entry. That gives one scrolling surface instead of two, and the order on screen is what the doc comment will describe.

The remember call for the scroll state needs the outer composer. So I will create gm3.of(composer) once as `outer`, use it for rememberScroll, and pass the same `outer` to PlainColumn instead of calling gm3.of(composer) a second time. The index-based onItem goes away. Each entry's click captures its own id from ids inside the loop, so the wrong taxi cannot open through an index that has shifted. The query can be null, and the field needs a string, so a null query becomes the empty string. The clear-search button, the planner button and the filter lines keep the code they have now.

The taxi planner screen in PlannerComposables has the same layout and the same problem, so it gets the same treatment. Its PlainPage becomes the back button, a SearchField for the free departure date, and its summary lines, all inside a scrolling column built the same way. The free date also falls back to the empty string when it is null. The doc comments on both screens need updating to say "one scrolling column" and to name the back button explicitly.

A test should check several things. With many taxi services, scrolling must reach the filter lines and the planner button. Tapping the n-th entry must call onOpenTaxi with that entry's id, or the entry itself when DetailPageContent.idOf gives null. Typing must reach onQueryChange. Tapping "←" must call onBack. A null query must render as an empty field without throwing.